Audio in streaming mode and in the reciter video screen always comes from the real remote host. When the app runs off-device, for example under Robolectric, a developer cannot point it at a local audio server. That makes offline or reproducible runs impossible. It should be possible to redirect audio to another base URL through the system property "aya.audio_base_url" while keeping each file's path, with default behaviour unchanged when the property is unset.

Right now loadStreamingData builds each track path as the base url plus a zero-padded index and ".mp3", and the reciter fragment returns its link unchanged. The host is baked into those strings, so nothing can redirect them. I want one static helper on DataSource that reads the system property and, when it is set, replaces the scheme and host with the property value while keeping the path. I take the path from the first '/' after "://". When the property is unset it returns the input as is. Putting this in one place avoids a separate property check at each call site, so the fragment simply calls it as well.

Edge case: a URL with no path after the host makes indexOf return -1, and substring would throw. The URLs built here always have a path, so that is probably fine. A test should check both modes: unset returns the exact string, and set keeps the path, for example "/001.mp3", under the new base.